In the sub-album view screen, the loops that scan the cached live-TV data use a counter named isLiveTVFound. Three blocks do this: two walk the diltv XML item list and one walks the swift LIVETV JSON array. The name reads like a yes/no "was it found" flag, but the variable is only a loop index. That misleads anyone reading or changing the search logic, and it invites misuse as a result flag. The counter should be named as a plain index. Behaviour must stay exactly the same: same iteration, same items read, same results.

Right now each of the three cached-data search blocks declares a local named isLiveTVFound. Two of them declare it as an Integer set to 0, and the swift block declares it as an int. Each loop runs the counter from 0 up to nl.getLength() for the XML or arr.length() for the JSON. Inside the loop the counter is only used to fetch the current element, through nl.item(isLiveTVFound) or arr.getJSONObject(isLiveTVFound). Within the lines I'm touching, nothing reads it as a found/not-found signal. The name suggests a boolean outcome that the code never computes, so a reader looking for where a match is recorded could be led astray.

I'll rename the counter to i in all three places: the declaration, the loop header, and the element lookup. I'm deliberately keeping everything else as it is. That includes the Integer type in the XML blocks, even though a primitive int would be more natural and the swift block already uses one. It also includes declaring the variable before the loop instead of inside the for statement. Changing the type or the scope would be a separate cleanup. A pure rename keeps the risk near zero and the review trivial. If an actual "found" flag is ever wanted, it should be a new variable with its own meaning, not this counter.

Edge cases are few, but I have to check them. The variable is declared before each loop, so I need to confirm it isn't read after its loop ends, somewhere past the hunks I'm editing. If it is, that read has to be renamed too, or the code won't compile. I also need to confirm that no other local or field named i already exists in those enclosing scopes. These blocks sit deep inside nested callbacks, and a clashing declaration in an outer lambda or anonymous class scope would be a compile error or would shadow something. Each block is a separate if-scope, so reusing i across the three blocks is fine. No other file references these locals.

There is no behaviour change to assert, so testing means confirming that nothing shifts. The project should compile cleanly. A search against non-empty cached diltv XML should still produce a map per item, with programID and the other keys filled as before. A search against cached swift JSON should still read every LIVETV entry's id, covering both an empty array and a multi-element one.